The ad view classes each name the same platform-config object differently. The interstitial re-ad view calls its `InitParams.AppIdConfig.AdPlatforms` field and constructor parameter `channelSlot`, which sounds like a slot or channel rather than the per-platform app-id config it is. Its ad SDK callbacks also use meaningless parameter names such as `i`, `s` and `str`. That makes the fallback logic harder to read and to compare with the other ad views. The names in this class should describe what they hold, consistently with the rest of the SDK. Behaviour stays exactly the same.

Today the interstitial re-ad view keeps the `AdPlatforms` object it receives in a field called `channelSlot`. The constructor parameter has the same name. Every load path reads the ByteDance or GDT app id through it: the queue-driven path that removes `currentBean` and dispatches on the channel class, and the retry path that reloads into `adView`. The name suggests an ad slot or a channel entry. What it really holds is the set of per-platform app ids. Someone reading `channelSlot.getByteDance().getAppId()` next to `currentBean.getConfig().getCodeId()` could easily mix up which value identifies the app and which identifies the placement.

I'm renaming the field and parameter to `adPlatforms`, which matches the type name exactly. The other ad views use names like `initParams` and `mAdAppIdConfig` for the same type, and those are being brought to `adPlatforms` (or `mAdPlatforms`) as well. The type name is the least ambiguous choice and is the same across classes. Something like `appIdConfig` would echo the enclosing class but drop the "platforms" meaning, so I'm not using it. I considered changing only the field and leaving the constructor parameter alone. That would keep a mismatched `this.x = y` assignment, so both get renamed.

The SDK callback overrides get readable parameter names too. The ByteDance `onError(int i, String s)` becomes `(code, message)`. `onRenderFail(View, String str, int type)` becomes `(view, msg, code)`. Parameter names in an override don't affect dispatch, so this can't change which method runs. I should check that neither body refers to the old names. The `onError` body only calls `loadNextAd(viewGroup)`. The visible part of `onRenderFail` calls `ad.destroy()`, and I still need to look at the rest of that body to make sure nothing in it uses `str` or `type`.

Nothing else about behaviour moves. The null or empty `adConfigList` handling, the `showPending` flag and the order of fallback stay as they are. So does the `else` branch that skips unknown channel classes by calling `loadNextAd`. The constructor signature keeps the same types in the same order. Callers are unaffected except for anyone using named references in tooling. Because the field is private, the only other places I need to check are inside this class, and I'll search the class for any leftover `channelSlot`. The same pass elsewhere also renames `init2` to `init` and a local `cent` to `response`. That one does break callers, so every call site of `init2` needs updating in the same change.

Since this is a rename, the meaningful test is that the class compiles and existing behaviour holds. A ByteDance config should load using the ByteDance app id and that config's code id. A GDT config should use the GDT app id and ad id. A ByteDance load error should fall through to the next config. A render failure should destroy the ad and move on. If there are existing tests around the fallback queue, they should pass unchanged.